When scrolling the history timeline, the totals at the top should follow the month of the entry at the top of the list. Today they are keyed by the entry's book name instead, so they do not track the month being scrolled through.

In the scroll listener, once a first visible position is found, the code reads that row from activity.accountEntries and hands its getBookName() to activity.updateTotals. A date row has a null book name, so for a date row it uses the row after it instead. The value passed is wrong, though. The totals should reflect the month of the topmost visible entry. AccountBean carries a month field, and passing the book name means every row of one book feeds the same value, whatever month it belongs to. The fix is to pass getMonth() in both branches. I will probably still check that updateTotals treats its argument as a month string.

The date-row check can stay on getBookName() being null. A date header only has its day set, so its month is null too, and it still has to defer to the following entry row. That still relies on a date row always being followed by an entry, as the existing comment says. A test should scroll so that a date row and then an entry row are at the top, and check that the totals come from the month of the entry.